The `Dice` state holder that the menu system reads and writes has accessors whose names mislead. `getCounter` returns the id of the current menu level, not a count. `getPileValue` and `setPileValue` store per-item option settings such as sound, language, auto moves and easy FreeCell, and have nothing to do with card piles. `setCardValue` sets an item's mode flag, not a card's value. The saved-selection array is called `scratch`. These names make the menu code and its tests hard to read and easy to misuse. The members should be renamed to say what they hold, with no change in behaviour.

Right now the menu layer goes through `Dice` for everything. `getCounter` gives the level id that the menu is showing. Tests wait on it being 1 for the main menu or 24 for the in-game menu, and `Sol4p.onEnter` checks it against 3 for the more-games entry. `getPileValue` and `setPileValue` hold option values by item id. `Sol4p` moves the level code, auto moves, animation and easy FreeCell through ids 9 to 12, reads id 3 to decide whether sound plays, and `MenuScreen` uses the same lookup to find the length of an item's data. `setCardValue` toggles the flags on items 19 to 23 and on 3, 6 and 9. `MenuScreen` fills `Dice.scratch` with one saved selection per level.

None of the names say what the member does. The card and pile wording seems to be a leftover that fits the game domain, not the menu state these members really carry. So I rename them: `getCounter` becomes `getLevel`, `getPileValue` and `setPileValue` become `getValue` and `setValue`, `setCardValue` becomes `setItemMode`, and `scratch` becomes `selections`. I considered keeping the old names as deprecated aliases. I don't think they are worth it, because every caller is inside this project. Aliases would keep the confusing vocabulary alive and let two spellings drift. A clean rename with every call site updated is simpler.

The rename has to reach every user: `Dice` itself, `Sol4p`, `MenuScreen`, and the test classes `MenuJobsTest`, `FreeCellTest`, `StartTest` and `KlondikeTest`, plus the `RestartRun` harness. There are probably other references elsewhere, such as `MenuView` or the menu state code, and I still need to search the project for them. The compiler will flag any I miss. The comments near these calls, for example the one in `Sol4p` about value 3 and sound, already talk in terms of values. I should check that no comment still says "pile" or "counter" for these members.

Behaviour must stay exactly the same, and the tests are the check. They already pin down concrete levels, such as 14 after opening the text field, 7 and 10 on the message pages, and 22 not being reached by pressing right on the language list. They also pin option values, such as id 2 being 1 after choosing Deutsch and id 10 flipping to 1 when auto moves is toggled. I only swap the accessor names in those assertions and keep every expected number. If they all pass unchanged apart from the names, the rename is purely cosmetic.